Code working with Numeric values has no shared way to read them the way plain Java numbers are read, with doubleValue or getValue. It also has no shared test of whether a raw double is usable, or whether a number is set and exactly decimal. Each caller writes its own version of these checks. Common helpers on Numeric are wanted.

Numeric already offers toDouble, hasValue, digitCount and isZero. digitCount returns Integer.MAX_VALUE when there is no value or no finite decimal form. Callers that expect Number-style naming have to call toDouble themselves. Callers working with raw doubles must remember that Double.MAX_VALUE is used as the no-value marker, besides NaN and infinity. I will add default methods doubleValue and getValue that delegate to toDouble, so the conversion logic stays in one place. I will also add two static helpers. isValid(double) rejects NaN, infinity and Double.MAX_VALUE. isPrecise(Numeric) requires isSet plus a digitCount other than Integer.MAX_VALUE.

isPrecise builds on the existing static isSet, so a null or unset number should come out false without digitCount ever being reached. That still needs a look at isSet. Implementing classes that already declare doubleValue or getValue with a different return type would clash, so implementors need checking. Tests should cover isValid on NaN, both infinities, Double.MAX_VALUE and an ordinary value. They should cover isPrecise on null, unset, a repeating fraction and an exact decimal.